When a pull-to-refresh on the follow list fails because the server-side session has ended, the test only checks that the refresh started. It never checks that the user is told to log in again. The test should prove that the failure message reaches the user and that the pull still finishes.

The test in FollowActivityTest first sees the followed user listed. It then removes my token from the fake server state so the session is over, and pulls the refresh layout. Right now the pull waits only for RefreshState.Refreshing and then for the layout to return to None. That passes whether or not the expired session is ever reported, so the behaviour that matters has no coverage. The user-facing signal here is probably a toast sent over LiveEventBus on the SHOW_TOAST channel.

I'll register an observeForever listener on that channel before pulling, keep the latest string, and make the pull wait until it equals "Please log in again". I keep the later wait for RefreshState.None, so the test still requires the spinner to end after the failure. Checking the message, rather than the Refreshing state, ties the test to what the user actually sees.